The dashboard's usage rings are wrong. Used minutes are worked out from the remaining SMS count instead of the remaining minutes. When the data total is shown in GB, used data stays in MB, so the ring compares mismatched units. Both rings should show correct usage.

Right now usedMinutes is computed as getTotalMinutes minus getLeftSms. That is a plain copy-paste slip, and it makes the minutes ring track SMS. The fix is to subtract getLeftMinutes instead. The data ring has a different problem. totalDataMb is already divided by 1024 when getTotalData is at least 10240, and the unit label switches to GB. usedData, however, is always the raw MB difference. So above that threshold the ring puts megabytes against gigabytes and overflows.

I'll keep the MB difference in its own local and apply the same 10240 test and the same 1024 divisor that the total uses. That keeps the two values in one unit, and it is simpler than converting the total back to MB. Repeating the threshold inline is a little redundant, but it mirrors the existing total logic exactly. The interesting case is totals just at or below 10240. Tests should check minutes against leftMinutes, and check used data scaling at totals of 10240 and above versus below.